The gift list setup file no longer builds against the current gift adapter, view holder and item binding. BaseGiftPreloadAdapter now takes a view-holder type parameter, the gift item holder class has a different name, the item binding calls its image view giftIcon, and the shared pool helper exposes its pool as a property. The list should compile again and keep its behaviour: a four-column vertical grid, the shared recycled-view pool capped for view type 0, image preloading while scrolling, and clearing of recycled cells so a reused cell never shows the previous gift.

setupGiftList takes a LifecycleOwner, the RecyclerView and a BaseGiftPreloadAdapter. It builds a four-column vertical GridLayoutManager and returns the adapter. attachGiftListEffect sets the pool from RecyclerViewPoolUtils with setMaxRecycledViews(0, 24). It then builds a Glide RecyclerViewPreloader from a FixedPreloadSizeProvider sized to itemWidth and itemHeight, having installed a recycler listener before setting the pool. For each recycled holder, clearRecycledHolder checks that the Activity is not destroyed and that the holder is the gift item holder. It then binds GiftOptionItemBinding to the holder's itemView and clears the image with Glide, logging any throwable through TestLog. None of this logic is wrong. The file simply refers to names and shapes that the surrounding code no longer has: an unparameterised adapter, the old holder class name, a binding field called image, and a getSharedViewPool() call.

I am making setupGiftList generic over VH : RecyclerView.ViewHolder, both in its parameter and its return type, instead of using a star projection there. GiftFlatListFragment stores the result as BaseGiftPreloadAdapter<GiftItemVieHolder>, so the concrete holder type has to survive the round trip. attachGiftListEffect only passes the adapter on to the preloader, so BaseGiftPreloadAdapter<*> is enough there. The preloader and size provider become typed on Gift instead of Any. That probably matches the model type the adapter provides for preloading, which I still want to confirm in the adapter's declaration. For the pool I read RecyclerViewPoolUtils.sharedViewPool as a property and pass it through an explicit setRecycledViewPool call, keeping the same apply block and the same cap of 24 for view type 0. I use the explicit call rather than property assignment, probably to avoid any getter/setter nullability mismatch on the synthetic property. The holder check uses GiftItemVieHolder, odd spelling included, since that is the name the fragment uses. The Glide clear targets binding.giftIcon.

The edge cases stay as they are. The context is still force-cast to Activity, so a non-Activity context still throws. A destroyed Activity still skips clearing. Holders of any other type are still ignored. Failures from Glide are still caught and logged rather than rethrown. Nothing changes about view type 0 being the only capped type.

Other code moves with this and needs a look. The adapter's preloadEnabled and selectedPosition are now used as properties, and the scroll listener and GiftListFragment follow that. Any other caller of setupGiftList has to supply a typed adapter. A test should pin down several things: setupGiftList returns the same adapter instance it was given; the RecyclerView's pool is the shared one, with view type 0 capped at 24; a recycled GiftItemVieHolder has its giftIcon cleared; and nothing is cleared once the Activity is destroyed.